Screens that show a multi-series line chart (the series chart and the chart panel) draw a bare set of polylines on a canvas. They have no axis labels, no selection state and no tap handling, so they look and behave unlike the main line chart. They should render through the same line chart content, in each screen's own box: its size, tag and other modifiers rather than a fixed full-width 200 dp area. Interactivity and the selected point should follow the screen's settings.

Today `LineCharts.chartContent` builds the full line chart (style, series range, animation states, scroll, point modifiers, pointer handling) and always hands `ConstraintsScope.boxWithConstraints` a fixed `SizeModifiers.height(SizeModifiers.fillMaxWidth, 200f)`. That is why screen code could not reuse it and kept its own simplified canvas drawing in `AppCharts.line`. The real need is to make the modifier a parameter. I will move the body into a package-level `chartContent` overload that takes the modifier first. The existing public signature stays and delegates with the old 200 dp modifier, so current callers keep their layout. The delegation does not forward `animate`. I still need to check whether the body used it before I accept that.

On top of that I add a public `seriesChart(modifier, data, colors, interactive, selected, composer)` for screens. Converting raw data with `chartData` on every recomposition would be wasteful, so I remember the result and rebuild it only when `composer.changed(data)` is true or nothing is remembered yet. It uses fixed choices: labels on, `AnimationMode.Static`, not compact, no scroll state, zero spacing and max items. It passes a no-op `Callback1` as onSelect only when interactive, so a non-interactive chart gets a null callback and presumably no pointer selection. Once screens call this, the canvas version in `AppCharts.line` is no longer used and can go.

A Robolectric test should render the series chart inside a column and find its tag. It should assert that the bounds are a real size (wider than 100 px, taller than 50 px at mdpi) and that a fair number of non-white pixels are painted. For the interactive case, a tap on the plot should visibly change the pixels.